The response listeners implement an interface with an unclear name, `f.a.b.o_2.b_2`, and override a one-letter callback `a(Object)`. This makes the network callbacks hard to read and to connect to the HTTP library in use. They should use Volley's `Response.Listener` contract and its `onResponse` callback.

Today `ClassListListener2` implements `b_2` from `f.a.b.o_2` and overrides `a(Object)`. That method casts the object to a String and fills the host `UpdateExamFragment`'s class spinner from the "class" array. The interface name says nothing about its role. The class is a success listener for a string request, so I am switching it to `com.android.volley.Response.Listener` and renaming the override to `onResponse`. The body stays as it is. I keep the raw, non-generic `Listener`, because the body already does its own `(String)` cast. Adding `Listener<String>` would change the method signature, and that can wait for a separate pass.

The same swap goes across every listener that uses `o_2.b_2`, such as `ProfileResponseListener`, `SectionResponseListener` and `DeleteResponseListener`. Whoever builds the requests and passes these listeners in probably also has to accept `Response.Listener`, and the old `o_2` types need checking for anything still pointing at them. To test it, give a response string containing a "class" array and check that the spinner gets filled, the same as before the swap.